Two download problems need fixing. When a server sends no content length, as with a chunked response, the downloader's progress arithmetic breaks and the file never finishes cleanly at 100%. On a device with no external storage, copying into app-private storage asks for world-readable/world-writeable files, which newer Android (7 and later) refuses. Both downloads should complete.

Today the total length fl is getContentLength() plus the resume offset dl. When the server gives no length, getContentLength() is negative, so fl is wrong and the percent computed as dl*100/fl is nonsense. It can be negative, or it can divide by zero when the sum is zero. I'll treat a negative content length as "unknown" by setting fl to -1. Progress then reports 0 while reading, and the loop reads to end of stream. After the loop, an unknown fl becomes dl, so the completion logic further down probably sees a full file and reports 100. Reading the stream to its end is the only reliable signal when there is no length, so that is the approach.

The fallback path copies the finished file with openFileOutput using MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. From Android 7 that mode is refused, so I'll use MODE_PRIVATE. Whatever later reads that file, the video player probably, still needs a look to confirm it reads from the app's own files dir. Tests should check two cases. A chunked download ends at 100% with zero errors and identical bytes. A service with no external files dir, targeting N, writes the file privately with zero errors.